Several wrapper methods in the `natives` class call a service method, store its value in a local `result` variable, and then return that variable on the next line. The temporary adds nothing: there is no transformation, check or logging between the call and the return. These wrappers should return the callee's value directly, so the methods are shorter and easier to scan. Behaviour must stay exactly the same: the same arguments in the same order, the same return types, and unsupplied arguments still forwarded as received.

Right now `startUpHubService`, `stopHubService`, `publishToInternalHub`, `registerTopicAtHub`, `unregisterTopicAtHub`, `isTopicRegistered`, `validateAndPublishToInternalHub` and `constructByteArray` each do the same thing. They call the matching static method, such as `StartUpHubService.startUpHubService` or `IsTopicRegistered.isTopicRegistered`, put the value into a local named `result`, and return that local. Each local is declared with the wrapper's own return type: `Object`, `boolean` or `ArrayValue`. So removing it changes no type and adds no conversion. The `boolean` cases return a primitive either way, and `constructByteArray` still returns the callee's `ArrayValue` without making a copy.

I am keeping this to a purely mechanical cleanup: each pair of lines becomes one `return` of the call. I am not touching the other oddities that the comments point out. The `*Set` flags are never read. `startUpHubService` and `publishToInternalHub` forward unsupplied arguments as received. Only `option` gets a default in `registerTopicAtHub`. Changing any of that would change behaviour, and this pass is meant to be behaviour-neutral. The void methods, `addSubscription` and `removeSubscription`, have no temporary, so they stay as they are. In `registerTopicAtHub` the default-setting block for `option` before the call is left alone. Only the final call-and-return is collapsed.

The one place that needs care is `validateAndPublishToInternalHub`. Its call spans two lines, and the comment warns that `hubUrl` and `topic` are both `String`, so swapping them would still compile. When I rewrite it as a direct return, I have to keep the argument order exactly `strand, hubUrl, topic, content` and keep the wrapped continuation line intact. The existing comments describe behaviour that still holds, so they can stay.

No other file needs to change, since the signatures are untouched. Existing tests for these natives should pass without edits. If I add anything, it should be a test for `validateAndPublishToInternalHub` that uses distinct hub URL and topic values and checks that each reaches the right parameter. That pins down the ordering risk. I would also confirm that the boolean results from `stopHubService` and `isTopicRegistered` pass through unchanged for both true and false.